The account screen in the view model cannot be built or used as it stands. Three of its destination imports point at names that do not exist in the items package: favorites, profile and "rate the app". The rate-app tap passes the destination's type rather than the object. The toast stream has a type that does not fit. The tap handler does not cover every entry type the list can now hold. Even when the list shows, tapping an entry does nothing, because no entry carries its tap. I want the screen to compile, show the home items, and send each tapped entry to its destination.

Right now the view model turns `useCases.getHomeItems()` into a `StateFlow<AccountState>` through `channelFlow` and `stateInEagerly`. It starts at `AccountInitialState` and forwards each emission unchanged. `onItemClicked` holds a `when` over the entry types, and each branch sends the user somewhere through `LiveDataUtils.navigate`. The favorites, profile and rate-app branches use `ResolvedServiceB`, `ResolvedServiceI` and `ResolvedServiceL`. Those are imported as `account.items.ResolvedServiceB`, `account.items.ResolvedServiceI` and `account.items.ResolvedServiceL`, and no such names exist there. The neighbouring imports alias real items, for example `StudentDiscount as ResolvedServiceD`. So these three imports look like placeholders that were never settled.

I need to settle each one. Profile follows the pattern of its siblings, so an `account.items.Profile` object aliased as `ResolvedServiceI` fits. It resolves the profile screen's request from Koin once. For favorites, the best match is `app.navigation8.FavoritesNavigationDelegate`. For rate-the-app, it is `app.deeplink.model.PlayStoreRedirect`, the singleton request that opens the store page. These two pairings are inferences, and I'll say so in comments beside the imports. `PlayStoreRedirect` is used through its `INSTANCE`, so the `RateAppItem` branch has to pass `ResolvedServiceL.INSTANCE` and not the bare name. The toast `MutableLiveData` is typed `Base64Bitmap`, which looks wrong for a toast. I'll widen it to `Any?` on both the field and the override, and the declaring interface needs a look so its signature agrees.

The bigger gap is that taps never reach `onItemClicked`. The list state carries plain entries with no click action. The UI side could look up the handler itself. But `AccountItemUI` already exists to hold an item together with its tap, so the simplest fix is to wrap entries in the view model before they enter the state. I'll add a small `withItemClicks` step inside the collector. For an `AccountListSuccess`, it maps `myAccountList` so that each `AccountItem` becomes `AccountItemUI(item) { onItemClicked(item) }`. Anything else passes through unchanged. The result goes back through `toImmutableList()`. Any other state, including the initial one, is left as it is. Doing this in the flow keeps the eager start and the lifetime of `viewModelScope` unchanged.

The list now also holds the signed-in header, the messages row and the orders row. I'll name them as a single `LoggedHeaderItem`, `MessageItem`, `MyOrderItem` branch in `onItemClicked` that does nothing. That keeps the `when` exhaustive over those types. The feed rows already have their own handlers, `onDiscussionClicked` and `onOrdersClicked`, so a no-op there is correct and not a missing route.

Other code has to move with this. The state holder that `feedModule` registers must actually implement `HomeUseCases`. It should rebuild the items whenever the signed-in user or the app icon's "new" tag changes, and emit them as `AccountListSuccess`. The messages and diagnostic rows need composables that take a click lambda. The `Profile` destination object has to exist in `account.items`.

A test should feed a fake `getHomeItems` one list state with a mix of entries. It should check that only `AccountItem` instances come out wrapped, in their original order. Invoking a wrapped tap for `RateAppItem` should post navigation to `PlayStoreRedirect.INSTANCE`. Invoking it for the profile entry should post `Profile`. Non-list states should be forwarded unchanged. Reaching the header, message or order branch should post nothing.